Callers elsewhere in the table code expect TableUtils to answer under readable names. They ask for a sheet of a document, a copy of a cell's style taken for undo, a cell's style by sheet index, the record of a table's sheet, and a value rounded to three decimals. Today those names do not resolve, so these callers cannot build until TableUtils answers to them, with no change in behaviour.

TableUtils already does all five jobs through getSheetAt, the two getStyleCopy overloads (one taking a SheetView, one taking a Document2 plus sheet index), getSheetRecord and round3. Other files around it are moving to descriptive names, such as CellAttrModel, ContentTypeUtil.isWPType and SelectionEditor. The callers being updated probably ask TableUtils for getWorkSheet, getCopyOfStyle, getCellStyle, getTableStyle and roundToThousandth. I add these as thin static wrappers that delegate straight to the existing methods. Renaming the old methods instead would force every current caller to change at once, and I cannot vouch for all of them here.

The wrappers only forward their arguments. The order of parameters must match the target exactly. getTableStyle takes the sheet index first and the document second, as getSheetRecord does. Each doc comment should say what the method returns and not hint at any new behaviour. A test should check that each wrapper returns the same result as its target for the same inputs. For the style copies, that means equal values, since a copy is a new object. For roundToThousandth, it means matching round3 on a few sample floats.